The challenge history list is fragile. It starts with one empty adapter, swaps in a different one when the first non-empty page arrives, and decides whether to show "还没有挑战历史" or "无法获取挑战历史" by whether that second adapter exists rather than by whether any history is loaded. The list should keep one adapter for its whole life, and the empty and error states should follow what is actually loaded.

Right now the constructor gives the list view a throwaway HistoryAdapter built with `activity` and an empty list, and never stores it in `mAdapter`. On the first successful load, `mAdapter` is still null. If the page has challenges, the code builds a second adapter from `mProfile` and calls `setAdapter` again. If the page is empty, `mAdapter` stays null and the no-data state shows. `onFail` also uses `mAdapter == null` to mean "nothing loaded". So null-ness of a field is standing in for "the list is empty". Two adapters exist for one list, and the one first attached is never filled.

I'll create the adapter once in the constructor, assign it to `mAdapter`, and attach that instance. `onSuccess` then always calls `appendMore`. Both callbacks check `mAdapter.getCount() <= 0` instead of null. I prefer this to keeping lazy creation, because a footer-loading list shouldn't have its adapter swapped mid-life. `mAdapter` also can never be null in the callbacks. I still need to confirm that `appendMore` notifies the data set and copes with an empty list. I also need to confirm that `getCount` reflects only challenge rows.

Tests should cover four cases:
- An empty first page shows the no-data description.
- A failure with nothing loaded shows the net-error description.
- A failure after items have loaded leaves the list as it is.
- Paging appends to the same adapter.